PregnancyByWeekFragment no longer compiles against the updated core library and Picasso. Article and RestError have moved to new packages. The configuration, analytics and error APIs it calls were renamed. Picasso's context-taking entry point is gone. The fragment should build again and keep the same behaviour: highlight and scroll to the current week, log the screen view, show the error text on load failure, and load row images. This matters because other fragments are being moved to the same APIs.

Today the fragment imports Article and RestError from their old model and network packages. In onStart it reads the current week with getCurrentWeek() and records the screen with trackScreen. On a failed response it calls getErrorMessage on the error before switching the toggle to ERROR. Row images load through Picasso.with(getActivity()). The shared library has since renamed these members, and the Picasso version in use exposes a singleton instead of the context-based builder. So every one of these call sites breaks the build.

I'm treating this as a mechanical rename and not adding wrappers or compatibility shims. The sibling fragments are moving the same way: RestError comes from the data.network package, errors use getDisplayMessage, and screens are logged with logScreen. Matching them keeps the codebase consistent. I keep the rest as it is. The week is still read in onStart so it refreshes each time the fragment becomes visible. The message is still set before the ERROR state. Rows with an empty URL still start no image load. ArticleResponseData, CallbackAdapter and OviaCallback keep their current imports. I should check they really haven't moved, and that getPregnancyCurrentWeek returns the same meaning of "current week" as before.

Picasso.get() no longer ties the request to the activity, so I want to confirm nothing relied on that context. A test, or at least a manual check, should pin down four things: the highlighted and scrolled-to row equals the configured current week, a failed load shows the display message in the error state, the screen name logged is "PregnancyByWeekFragment", and rows with an image URL show the loaded image while rows without one start no load.